The videos tab fragment no longer compiles against the current shared code. Several home-feed classes have been renamed: the feed adapter, the feed view model and the upcoming-game view model. The base screen now exposes the screen name and the lifecycle helper through getter functions rather than properties. The progress bottom sheet is obtained differently, and the UI state `when` no longer covers every case. The fragment needs to build and behave as before, adding videos and rendering states the same way, so the tab keeps working.

This fragment still refers to FeedListAdapter, SwooperstarVideoViewModel and VideoListViewModel. It overrides screenName as a val, launches its add-video flow through a lifecycleHelper property, and gets its dialog from ProgressBottomSheet.clearViewCache(). The neighbouring activities are being moved onto FeedViewModel and the getter-style base API, and the VideoPlayActivity update shows both getScreenName() and getLifecycleHelper(). So this fragment probably fails to build for the same reasons.

To keep the body of the fragment untouched, I'll use import aliases. HomeVideoAdapter comes in as FeedListAdapter, UpcomingGameViewModel as SwooperstarVideoViewModel, and FeedViewModel as VideoListViewModel, which follows the pattern the other screens use. A full rename would touch many more lines for no change in behaviour. The screen name becomes an override of getScreenName() that still returns "VideoList", and the launch goes through getLifecycleHelper(). For the bottom sheet I switch to ProgressBottomSheet.create(). I should check that create() gives back the same dialog type the rest of onAddItemClicked shows and later dismisses.

The state rendering `when` needs an `else -> {}` branch, mirroring the fix in VideoPlayActivity, because UiState probably has cases this fragment doesn't handle any more. Those states now do nothing instead of breaking the build, so I'll look over which states go unhandled. I also have to confirm that the aliased view models expose resolveNextUpcomingGameId and the other members the fragment calls, and that FeedViewModelFactory still builds the renamed type. A test should check three things. Tapping add still shows the progress sheet and resolves the next upcoming game id. The screen name reported to analytics stays "VideoList". An unhandled UiState leaves the views alone.